When a thread calling into the transaction queue has been interrupted, the queue misbehaves. A call can quietly drop the transaction it was given. It can report the queue as empty or of size 0 when it is not. It can return nothing for a transaction that exists. Worse, the queue's lock can end up in a broken state, so later calls from other threads are no longer mutually exclusive. Queue operations should always do their work and return real answers, whatever the caller's interrupt status. The lock must stay consistent, and a stack trace is not a fix.

Every public method on this queue follows the same pattern. It calls mLock.acquire() as the first statement inside a try. It catches InterruptedException, prints the stack trace, and releases the lock in finally. After the try block it falls back to a default: null for the getters, iterator() and the take-by-mid lookup, false for remove, true for isEmpty, and 0 for size. The javadoc on isEmpty even states the current contract: an interrupt while waiting reports the queue as empty, and size reports 0 in the same case. put and clear have no return value, so for them an interrupt simply means the enqueue or clear never happens.

The worse problem is the finally. mLock has acquire and release, so it is probably a Semaphore. If acquire() throws because the thread is interrupted, no permit was taken, yet finally still calls release(). That adds a permit that was never removed, so from then on two threads can hold the lock at once. The lock guards the enqueue-then-evict step in put, which removes index 0 once size goes above MAX_SIZE, and the list scans in the mid-based lookups. A single interrupted caller can therefore corrupt state for everyone afterwards. Catching the exception also clears the thread's interrupt status, so the caller never learns it was interrupted.

These are short, non-blocking critical sections over an in-memory list. Waiting for them uninterruptibly costs little, and that is the behaviour I want. I'll switch every site to acquireUninterruptibly(). That removes the InterruptedException path entirely. The permit is then always held when finally releases it, each operation always runs, and the status is re-set on return, so the caller still sees it. I considered the alternative the code hints at: move acquire() before the try and keep the catch, or declare throws InterruptedException. The first still silently drops work or returns fake answers. The second changes every signature and pushes the problem onto every caller, which I'd have to audit. Neither fits a queue whose methods are effectively just locked list accesses.

With no checked exception left, the trailing fallback returns become unreachable and must go, or the code won't compile. Each of those methods now returns from inside the try. The isEmpty javadoc describing the interrupt-reports-empty behaviour is no longer true and should be deleted. In put I'll move the acquire above the try as the clearer idiom, so the finally can only ever run after a successful acquire. In the other methods, leaving it as the first line inside try is equivalent, because acquireUninterruptibly doesn't throw.

Edge cases: get() still catches NoSuchElementException from peek, so that path keeps returning null. The callback in take and remove still runs while the lock is held. Behaviour for non-interrupted callers is otherwise identical. Callers that relied on an interrupt making isEmpty return true, for example as a way to break out of a polling loop, would now see real values. Any such loop probably needs a look, and it should check the thread's interrupt status itself.

A test should interrupt the current thread, then call put and assert that size() grows and the transaction is retrievable by get(mid). It should also assert that Thread.interrupted() is still true afterwards. Another test should interrupt before isEmpty and size on a non-empty queue and check the real values come back. A concurrency test should show that after an interrupted call the lock still admits only one holder, with exactly one permit available if the semaphore is reachable.